The premium settings preview fragment no longer compiles against the current FaqCare and app-resource APIs. Its calls use outdated named arguments and an outdated theme fallback. The preview needs to build again and keep its behavior: the chosen plan is preselected, the order page is fixed at 448, and the treatment title key is passed through.

Right now PremiumSettingsPreviewFragment builds each treatment step settings view through FaqCareConfig.createFaqCareTreatmentStepSettingsView with curPlanPosition. When no themeStyle is passed, it falls back to FaqCareConfig.themeStyle. It then configures the page with FaqCarePage.Order using needTask, scrollOffset, alwaysAutoScrollToTargetPosition and titleKey. The factory and Order constructor probably take different parameter names now, since sibling callers like SubscriptionTreatmentListLayout and PlanTreatmentSettingsLayout are being aligned the same way. The global theme fallback belongs on AppResourceConfig.handle, so I read it from there and add the import. That keeps one source of the default theme, not two.

For the factory, I pass the plan index as planIndex; for Order, I pass the 448f as height and the title key as treatmentKey. The needTask=false and auto-scroll flags go away. I should confirm that the new Order defaults match the old preview behavior, especially not requesting a task and still scrolling to the target plan. A test should check that the preview renders with the given plan index preselected and uses the explicit themeStyle when one is provided.